Helper imports are scattered across several packages. getMainActivity comes from extensions, utils or app.activity, and viewBinding from util, extensions or viewbinding. Resource also still comes from the old state package. Every screen should import each helper from one canonical package so that the stale locations can go away.

This wellbeing survey fragment takes getMainActivity from extensions, Resource from state and viewBinding from util. It already imports LoadState from app.data.state, so Resource is split away from its sibling state types. Other fragments show the same drift. Coworker screens use extensions or utils for getMainActivity and viewbinding or extensions for viewBinding. Several ENPS and survey fragments use app.activity.getMainActivity. I am settling on activity.getMainActivity, app.util.viewBinding and app.data.state.Resource everywhere, plus app.util.openUrlFromFragment where that helper is used. I am not adding re-export aliases. Aliases would keep the old packages alive and the drift would continue.

In this file only the package paths change. Calls to getMainActivity, viewBinding and Resource stay the same, and hideSoftInput, loadImageSafely and onTextChanged stay under util. Further files outside this set probably still use the old paths and need a sweep. The real check is that the project compiles and that nothing references the old packages, rather than a behavioural test.